The capture screen misbehaves in several situations. When an NFC tag without a process id starts it, the user is already sent back to the menu, yet the screen still goes on to start a session. Rotating the device loses the running session. When the value list or scanner comes back OK but its value is not used, Save stays disabled. A DATE item with no default can be treated as date-time, and DATE fields do not get a proper date keyboard. Each of these should work correctly.

In onCreate, `initNfc()` runs and then `initializeOrRestoreSession()` follows unconditionally. A tag without a process id already routes the user to the menu, so a session starting behind it is wasted work. I return early when `isFinishing()` is true. For rotation, nothing carries `mCaptureLine` over to the new instance. Overriding `onRetainCustomNonConfigurationInstance` to return it hands the line back, and `initializeOrRestoreSession` probably needs to read `getLastCustomNonConfigurationInstance()` to pick it up. The reply handler also should not relaunch the signature screen when it is recreated, because that screen is still open.

In the LOV result handling, the LOV button disables Save before the list opens. Cancel re-enables it, but an OK result whose value is not applied leaves Save disabled. An else branch that calls `mBtnSave.setEnabled(true)` fixes that. `mDateFormat` is currently assigned only when a DATE default is converted. A DATE item without a default, or one following a DATE item, keeps a stale value. I set it from `dataRecord.dataType` right after the input field is cleared, so every item decides its own format. The input type for DATE has only the variation bit and no `TYPE_CLASS_DATETIME`, so the class is missing. I add the class.

Tests should check the following. A tag without a process id finishes without starting a session. Recreation keeps the same line and does not reopen the signature screen. An LOV OK result without a usable value leaves Save enabled. A DATE item without a default uses the date format, and the input type of a DATE field includes the datetime class.